Validation of online eligibility check requests needs two behaviours held in place. First, a voucher that has no patient details must not stop validation early: its services must still be checked, so a problem such as the number of patients seen on an ECF-type check is still reported. Second, validating a request must not change data: a number of patients seen set on a service (for example 3) must still read back the same afterwards, not 1. Without coverage, either behaviour could break silently and claims would be sent with wrong or unchecked values.

The test class covers the medical logic pack through a shared request fixture, m_request and m_holder, which checks things like the claim type code giving 9201. Nothing in it exercises the online eligibility check content from getOnlineEligibilityCheckRequestCH. Its validation walks claim, voucher and service objects, and two behaviours there are worth fixing in place with tests. How isValid treats a voucher with no patient, and whether it writes defaults back into service elements, still needs a look in the validation code before I trust either test.

The first risk is a voucher without patient details. If validation returns or skips once it sees no patient, the voucher's services are never visited, and a wrong NoOfPatientsSeen on an ECF claim goes unreported. The second risk is validation that normalises data as it goes, for instance treating NoOfPatientsSeen as 1 and storing that, which would quietly change what the user entered.

I am not reusing the shared fixture. It is built for a different content type and claim shape, so each test builds its own tree. A SimpleDataHolder, a claim from the first known name via VersionedName, a voucher "01" and a service "0001" under it, each created with createBusinessObject and each call asserted to return 0, so a setup failure shows at the right step. I use fully qualified java.util and ValidatorException names so the test file does not need new imports.

For the patient-less case, OECTypeCde is "ECF", no patient fields are set on the voucher, and the service gets NoOfPatientsSeen "2". I assert isValid returns false and that some error in the list has getField equal to "NoOfPatientsSeen", printing the error list on failure. I do not assert that it is the only error or check its code, since a voucher with no patient may well raise other errors too. The point is only that service validation still runs. For the preservation case, the type is "OEC", the voucher has PatientFamilyName "CITIZEN", and the service has NoOfPatientsSeen "3". I call isValid, ignore the result because other required fields are missing, then read the element back with getBusinessObjectElement into a new holder and assert it returns 0 and gives "3".

Using a value other than 1 matters in the second test, because a default of 1 would otherwise pass unnoticed. Likewise, 2 in the first test is a value that has to be checked, not one that might be skipped as a default.